The main activity hosts the web app in a WebView but ignores the hardware back key and offers no options menu. Back should move through the page's history instead of leaving the app. A native menu should reach the start page, voucher registration, the cities list, the fixes page and a distance choice. The page should also be told when the menu is created and prepared. Without this, navigation is awkward and the web app cannot react to the menu.

Today MainActivity only sets up the browser in onCreate and asks for location permissions. It overrides neither back handling nor any options-menu callback, so the framework defaults apply. I plan to override onBackPressed, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Each one hands off to the existing browser helper. The start URL comes from the start_url string resource. The helper needs entry points such as startSeite, gutscheinEintragen, loadCities, loadFixes and loadDistance, and I still need to check which of these already exist. The menu resource main needs home, voucher, cities and fixes items, plus a distance group in a submenu at the fifth position.

I pick the item by id with an if/else chain, and the distance entries by group id. That way any number of distance choices works without one id per choice, and the choice's title is passed through to the helper. Unknown items fall through to super, and in that case I return its result rather than claiming the item was handled.

In the test, setupActivity runs the whole lifecycle and may create the options menu itself. That would leave a javascript URL as the last loaded one, so I switch to buildActivity().create().get() and build the menu myself with a MenuBuilder. The test should pin down several things. With canGoBack true, back triggers exactly one goBack. Creating and preparing the menu loads the matching javascript call. Each of the first four items loads its expected URL. The second distance entry loads START plus "&sek=30".